After the search bar has been hidden, it reopens out of step: the next toggle can act as if the bar were still open, or the old keyword text can survive. Hiding the bar should fully reset its state, so the next toggle shows an empty bar.

In onCreateView, the edit field is grabbed into a local final keyEdit, which only the click listeners see. Yet the hide routine near line 151 already checks a keyEdit field for null before clearing its text. That field is never assigned from the layout, so the clearing probably never happens. The same routine sets searchBarFrame to GONE but leaves searchBarToggle as it was. The flag then still says "shown", and the next toggle probably tries to hide a bar that is already hidden.

The fix is small. I assign the EditText to the field instead of a new local, so the listeners and the hide routine share one reference. I also reset searchBarToggle to false next to the visibility change. I keep the reset inside the existing null check so early calls stay harmless. Clearing the text fires afterTextChanged, so the key listener will get empty keywords on hide, which the code's comment already describes. A test should hide the bar, then toggle it once, and check that it shows with empty text.